Requests that need the signed-in user's token read it from many different places: login info, the account, the user manager, the account manager, the app prefs, a token manager. In the user-relations calls (invite by code, set auth agent), the guard checks the user key while the request sends a token taken from somewhere else. All token-bearing requests should take the token from one agreed source. Then a token that is refreshed or cleared behaves the same everywhere, and the guards check the value that is actually sent.

In the two user-relations methods, after the login check, the code bails out silently if `application.getUserKey()` is null or empty. It then sends `application.getTokenManager().getToken()` as the `token` parameter. So the guard checks one value and the request carries another. A user with a user key but no token would still fire a request with an empty or null token. I want both the guard and the parameter to read `application.getAccessTokenManager().getToken()`, so that the check covers exactly what goes on the wire. That empty-token case then returns early, just as a missing key does now. That path still returns without calling the callback, and I leave that as it is.

I could keep the user-key check as a second gate. But the point is one source of truth for the token, and two checks on two values would keep the mismatch. The same switch applies across the other callers: the share dialog, the contact loader, the payment tasks, the article loader, the release presenter and the login service. For `LoginService`, that means saving the refreshed user through the access token manager. The older accessors probably need a look for any callers left over. A test should pin that an empty access token skips the request, and that the token sent equals the one the manager returns.